The alarm popup still builds and fills its own telegram list and takes its telegrams from the notifier's connection. Meanwhile the app now keeps pending alarm telegrams in the alarm player's popup queue and already has a fragment that shows them along with the response buttons. So the popup duplicates logic and may drift from the rest of the app. There is also no way for the alarm player to close a showing popup when the alarm ends. The popup should show the shared queue through that fragment, close when the alarm ends, and still clear the queue and notifications when it goes away.

Right now PriveMexAlarmPopup is a plain Activity that implements ServiceBoundListener and TelegramCallback. It owns a ListView and an AlarmPopupAdapter, and it turns each PriveMexTelegram into an AlarmPopupItem in buildPopupItem. In onStart it takes the session from TelegramNotifier.getConnection(). Under the session lock it snapshots the telegrams and registers itself as a callback, then calls notifier.setPopup(this). onPause unregisters it from the notifier again. On cleanup it clears the session's telegrams and removes the callback. buildPopupItem has its own rules: fallbacks for title and subtitle, a status line for type 2 telegrams that reads status and location without null checks, and extra data copied only when the extras carry flag 1024. All of this is a second presentation of the same data that AlarmPopupFragment already handles. The fragment has its own item building, response buttons that send a Response through the status tracker, and a way to add pending telegrams from the service.

The cause is that the popup was never moved onto the fragment and the alarm player's queue. Rather than port the old callback plumbing, I will make the activity a thin AppCompatActivity host. It inflates popup_window and adds an AlarmPopupFragment into R.id.popup_fragment. When savedInstanceState is not null, it finds the existing fragment by id instead of adding a second one, so a recreated activity does not stack two lists. Everything about the list, the items, the buttons and live updates then belongs to the fragment. The notifier registration in onStart and onPause and the ServiceBoundListener and TelegramCallback methods can all go. The old locking in onStart existed so that a telegram arriving mid-registration was neither lost nor duplicated. That ordering becomes the fragment's job, and its handling of pending telegrams probably needs a look to confirm it covers the same race.

For closing from outside, I will have the activity listen on a local broadcast action. A static helper sends that broadcast, so the alarm player can end a showing popup without holding a reference to it. The receiver just calls finish(). It is registered in onCreate and unregistered in onDestroy, which means a popup that is paused but not yet destroyed still closes. The receiver must not leak past onDestroy.

Cleanup still runs once, from onPause when isFinishing(). It now derives dismissed from the fragment: a popup the fragment closed through a choice counts as dismissed, and ClearAllReceiver.clear(!dismissed, true) keeps its meaning. I am dropping the ClearAllReceiver.init call here. I still need to check that the receiver is initialised elsewhere before the popup can close. The popup queue comes from PriveMexService.getInstance().getNetworkMonitor().getPopupQueue(). If the service instance is null, clearing is skipped rather than crashing.

Other changes go with this one. popup_window needs a popup_fragment container in place of the bare list view. The activity's theme in the manifest must be an AppCompat theme, or AppCompatActivity will refuse to start. Whatever used to call notifier.setPopup or relied on the popup as a TelegramCallback has to move to the popup queue. The alarm player should call the cancel helper when the alarm ends. The fragment file is being brought onto real AndroidX calls (getView, getActivity) and the current tracker and telegram helper names in the same change.

A Robolectric test should check several things. Starting the activity shows the fragment with the queued telegrams. A telegram added to the queue while the popup is visible appears in the list. Sending the cancel broadcast finishes the activity. Finishing clears the popup queue. Recreating the activity leaves exactly one fragment. It should also check the dismissed flag passed to ClearAllReceiver after a fragment choice versus a plain back press.